The extension field descriptor class and the interface it implements use one-letter names for their fields and methods: `a`, `b`, `c`, `d`, `e`. Readers of the extension parsing code cannot tell a field number from a type, or a repeated flag from an accessor. Give them descriptive names: number, type, enum map, repeated flag, lite type, merge. Behaviour must stay exactly the same.

Today `z` stores the field number in `b`, the `WireFormat.FieldType` in `c`, the enum map in `a` and the repeated flag in `d`. The accessors are overloaded on bare letters. `a()` returns the type, `b()` the Java type, `c()` the repeated flag, `d()` the number and `e()` the enum map. The two `a(...)` merge overloads cast to `v` and `ab`. Ordering goes through `a(z)`, and `compareTo(Object)` delegates to it. In the parsing code in `t`, calls like `extension.b.a()` next to direct reads of `extension.b.d` and `extension.b.c` are hard to follow. I could add comments instead. Renaming is clearer, and it lets the typed comparison be called `compareTo(z)`, so the `Object` overload simply delegates by overload resolution.

The interface `s` has to be renamed in step: `getLiteType`, `getLiteJavaType`, `isRepeated` and the two `internalMergeFrom` overloads. Every caller needs updating, including `t`'s field reads of `isRepeated` and `type`, and further callers still need a look. A field and a method both called `isRepeated` is legal Java. The bodies must stay identical.

Tests should pin down three things. Unpacked and packed repeated extensions still parse. Unknown enum numbers in packed data are still skipped. A non-repeated message extension still merges into the existing value, and ordering still runs by number ascending.